Drivers have no way to record their expenses in the app. They need to enter a category, currency, amount, date, the shipments the expense covers and a receipt photo. An expense must stay on the phone until the server accepts it, so nothing is lost when the phone is offline. The feed should show pending and submitted expenses separately, newest first, and a tap should open an expense read-only. This matters because drivers claim these costs back, and a lost or doubled entry costs them money or causes disputes.

The local database helper has tables for shipments, cash advances and similar data. Nothing in it holds an expense. The shipments table already stores each record as its served JSON in a data column and rebuilds it with Gson. I'll store expenses the same way, so the helper does not have to track every field of the expense bean. The one thing the queries need is whether the server has the expense yet, so I'll also keep the server id in its own id column, with -1 meaning pending. The feed tabs can then filter with "AND id = -1" and "AND id != -1".

The server id cannot be the primary key, because every pending expense has -1. So the table gets an autoincrement local_id, and the bean carries a matching localId. storeExpense inserts a row when localId is -1 and writes the new row id back into the bean. Otherwise it updates the row with that local_id, so saving an expense again after the server accepts it replaces the pending row instead of adding a second one. The serialized JSON holds whatever localId the bean had at the time of saving, which is -1 on the first insert. For that reason getExpenseList reads local_id from its own column and sets it on each bean instead of trusting the JSON. The list is ordered by local_id descending, which gives newest first. removeExpense deletes by local_id.

The fragment passes its condition as "AND ..." with no leading space. I'll make the expense query put a space after "WHERE 1 = 1". getShipment concatenates with no space, so a caller that leaves out the leading space breaks the SQL. Its doc comment asks for " AND ...", but adding the space there too makes both styles work and does no harm to existing callers.

There are still things to check. The new table is created in onCreate, so installs that already have a database probably won't get it unless onUpgrade handles it or the schema version goes up. Besides this file, the expense bean needs to be serializable with Gson and Parcelable, and the form and feed screens have to call these methods. A test should pin down four things. First, a stored pending expense shows up only in the pending query. Second, saving it again after it gets a server id updates the same row without duplicating it, and the expense moves to the submitted query. Third, the list order is newest first and each bean comes back with its localId set. Fourth, removeExpense deletes only the row it is given.